The notification helper in the GCM intent service has a pointless local alias of its context parameter, and the small wait helpers make a useless `Thread.currentThread()` call before sleeping. Both are noise that linters flag and that confuses readers. The code should read cleanly and keep exactly the same behaviour.

In `generateNotification`, the second thing done is to copy `context` into a local `context1`. That alias is then used for `getSystemService`, the `MainActivity` intent, `PendingIntent.getActivity` and the `NotificationCompat.Builder`. It adds nothing, since the parameter is never reassigned. I use `context` directly at every one of those sites and drop the alias. The flags, the request code 0 and the existing comment about the shared PendingIntent stay as they are. This is cleanup only, so I am not changing how the PendingIntent is shared.

In `Wait.oneSec` and `Wait.manySec`, `Thread.currentThread()` is called and its result thrown away before `Thread.sleep`. Since `sleep` is static, that call has no effect, and removing it leaves behaviour unchanged. The catch blocks stay the same. No test needs new assertions. It is enough that the project compiles, that the notification still opens `MainActivity`, and that both waits still sleep the same duration.